Today `/am add [name] [ip]` only prints "Adding player" and then saves nothing. The player the op meant to allow is still not recognised when they join from that IP. The command should record the given IP for that name, so that a following join from it is accepted. Adding the same IP a second time should not create a duplicate entry. Running the command without an IP should produce the format error.

Right now the add branch checks only that `args.length < 2`. So `/am add Bob`, with no IP, gets past the check, prints "Adding player" and falls through without writing anything. The join logic probably reads a per-name file under `names/`. It takes an `original:` IP and, if present, an `alts:` list, so add has to write into that same format. First I'll tighten the guard to `args.length < 3` so a missing IP gives the format error.

Then I'll read any existing `names/<name>.yml` into one newline-delimited string of trimmed lines. That lets me check for an exact match of either `original: <ip>` or `- <ip>`, and a prefix such as 127.0.0.7 won't falsely match 127.0.0.70. If the file is empty or missing, I write `original:`. Otherwise I append under `alts:`, adding that header only if it is absent, and write each alt as an indented `- ip`. A plain append is enough because nothing is being rewritten. After this the branch should return true.

The test should run the bare add, add and join, then add a new IP twice. It should check for the format error, for "Bob joined", and that the file contains exactly the original, one alts header and a single alt.